The order details screen does not yet react when the shared order logic decides which action buttons to show (view invoice, delete order, delivery time) or when it asks for an order without an address to stay open for address entry before the pay countdown ends. Each button should appear or hide as that logic decides. Buy-again and transfer-info stay with the order list, since this screen has no such buttons.

The view contract this activity implements now asks for visibility callbacks that the order list already handles: one each for the invoice, delete and delivery-time buttons, plus buy-again and transfer-info. The activity has to implement all of them. I map each callback to the button whose click binding runs that action. That puts the invoice flag on orderButton1, the delete flag on downloadInvoice and the delivery-time flag on orderButton5. The delete-to-downloadInvoice pairing looks odd from the ID alone, so I want to recheck the layout's click bindings rather than trust the name. Each callback simply sets VISIBLE or GONE from its boolean. Buy-again and transfer-info get empty bodies with a short note, because this screen has no such buttons and should not invent them.

For an order with no address, the address-countdown callback makes the orderDetailInfo2 row visible and enabled. The user can then open it and set an address while the pay countdown keeps running in the subtitle text. The orderCode argument isn't needed here, since the row already belongs to this order. The presenter or interface side probably changes as well and still needs a look. A test should pin down that each flag toggles exactly its mapped button, that the two no-op calls leave the layout alone, and that the address row ends up visible and enabled.